The SIM-lost request screen has fallen out of step with the rest of the app. It calls the shared string, bitmap and dialog helpers by names that the sibling fragments no longer use. It also reaches the context, the host activity and the lifecycle owner through short, unclear accessors instead of the standard Fragment methods. The other form fragments now use the helpers' current names and the standard accessors. This screen should match them. Photo capture, gallery pick, barcode scan, request submission and the success and error dialogs should all keep working as they do today.

Today the fragment builds its fixed photo file name with StringUtil.generate and passes every captured or picked bitmap through BitmapUtil.normalize. Its success and failure dialogs go through DialogUtils.showConfirm and DialogUtils.showError. For Android objects it calls z() wherever it needs a Context: the content resolver, intents, the permission helper, the AlertDialog builder, the adapters, the layout manager, FileProvider and the package manager. It calls r() for the activity it shows dialogs on and finishes, and e0() for the owner it observes the requestSim LiveData with. What those three methods resolve to is unclear from their names. That makes this file the odd one out. SimRequestFragment already feeds its gallery bitmap to BitmapUtil.fixOrientation, and AddNetworkFragment is being moved to StringUtil.getRandomString and fixOrientation at the same time. So the helper names this file uses are probably stale, and the file may not build against the current utilities.

The fix is a straight rename, not new behaviour. Every Context use becomes getContext(). The activity uses become getActivity(), and the observer owner becomes getViewLifecycleOwner(). The helpers move to getRandomString, fixOrientation, showMessage and showErrorDialog. I could wrap the accessors in private helpers or add requireContext()/requireActivity() null checks. But the sibling fragments use plain getContext(), and I want this screen to read the same as they do. Tightening null handling can come later across all of them together.

The lifecycle owner is the one choice with a real effect. getViewLifecycleOwner() ties the requestSim observer to the fragment's view. The result callback then stops once the view is destroyed and won't stack up if the view is recreated. It is only valid between onCreateView and onDestroyView. The call sits inside the submit click handler, so the view exists at that point.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null if the fragment is detached. The camera and gallery launcher callbacks and the success dialog's onConfirm, which calls getActivity().finish(), run asynchronously. I am assuming the current accessors behave the same way, so I'm not adding guards here, but that assumption still needs a look. The success path also depends on showMessage taking a ConfirmCallback and calling onConfirm when the user dismisses it; if it doesn't, the activity would never finish. I need to check its signature and behaviour in DialogUtils, and likewise confirm that showErrorDialog takes an activity and a message string. The photo name stays fixed per fragment instance, so repeated captures still overwrite one file. Only the helper that produces the random part changes.

Elsewhere, the import locations for ConfirmCallback and BitmapUtil are moving in the sibling files, to callback.ConfirmCallback and util.BitmapUtil. This file's imports probably need the same update, so I'll check them. Other fragments still calling the old helper names or the short accessors should be swept the same way.

For verification, the file should compile against the current helpers. A camera capture and a gallery pick should each add one orientation-corrected bitmap, with its encoded string at the same index in both lists. A barcode scan should still route through pendingRequest 3. A successful request should show the message and finish the activity on confirm, and a failure should show the error dialog with the server's message.